The stockpile toolbar icon still uses the old way of clearing the screen and the old location of the session holder, while the other toolbar icons are moving to the window manager's current calls. Tapping it should close what is open, then open the stockpile on its first tab.

Right now StockpileIcon.onSelect calls uiManager.hidePages(). It then sets the stockpile's tab to 0 and opens it through SessionHolder, which it imports from app.core.client.ui.session. SessionHolder now lives in app.core.client.game.flow. Its Stockpile.open hands a StockpileWindow built with the remembered tab to uiManager.showWindow. AlertIcon and TaskIcon are switching from hidePages to closeWindow, and TroopRecallTask is switching from closeTop to closeWindow. So the stockpile icon should do the same instead of keeping its own variant. I only need to swap the import and the call. The tab reset stays as it is, so the stockpile still always starts on tab 0. The getInstance, getStockpile, setTab and open calls keep their names in the new class.

One thing I'm not sure of: closeWindow probably closes only the window on top, while hidePages may have hidden several pages at once. I'll check how closeWindow behaves when pages are stacked. Any remaining callers of the old import path or of hidePages also need updating. GameStart can bring the game up to the main screen. A test should use it to select the stockpile icon over an open window, then assert that the window is gone and that a StockpileWindow is showing with tab 0, even when the tab was set to something else beforehand.